Several static fields in VarApplication have names that say nothing true about what they hold. `startupFlag` really tracks whether the car was last seen moving or stopped, which drives the navigation icon. `vibrateEnabled` really marks a pending car login. `ordersSnapshot` really holds the sorted chat group list. Readers misread them. Rename them to say what they mean, with no change in behaviour.

Right now `startupFlag` is set to 0 in `onStart()` and in VarApplication's settings loader. MapHolder sets it to 1 on the first update where `speedKmh` is above the free-minutes threshold and back to 0 on the first update at or below it. `refreshStatusViews` reads it to choose the idle or active icon when `queuedOrders` is empty. None of that has to do with startup. `vibrateEnabled` is set true in ActivityProfile when a car is logged in while `sock_authorized` is set, and cleared in ActivityMain once the socket authorizes. So it means "car login pending", not vibration. `ordersSnapshot` is assigned only from ChatPanel's sorted `debugGroups`.

I'm going with a pure rename to `navigationMode`, `carLoginPending` and `sortedChatGroups`. Wrapping the values in new types or accessors would widen the change for no gain. Every reader and writer has to move together: ActivityMain, VarApplication, MapHolder, ActivityProfile and ChatPanel, plus the comments that name the old fields. ChatPanel's local `refreshOrdersSnapshot` probably deserves a rename later too. Nothing new needs testing beyond a clean build and a check that no old name remains. The icon and route switching should behave exactly as before.